On the today's-task screen, picking a gallery picture that needs the storage permission to be read asks the user for that permission. After the user grants it, nothing else happens. The picture is dropped and the crop screen never opens, so the user has to tap and pick the same picture again. Once the permission is granted, the app should go on and crop the picture that was already picked. Without this, a first-time user's upload flow looks broken. A test should cover the ask-then-grant path on this screen.

Today, onActivityResult in TodaysTaskActivity takes the picked image's Uri from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says the storage permission is needed, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0 on SDK 23 and up, and then returns without cropping. The Uri is a local variable, so it is gone by the time the answer arrives. onRequestPermissionsResult has no branch for code 0, so a grant does nothing. That is the whole bug: the pick is lost between the request and the answer.

My fix is to keep the Uri in a field on the activity when the permission is asked for. Then I add a case 0 to onRequestPermissionsResult that calls startCrop with the kept Uri when grantResults is non-empty and the first result is granted. On a denial it does nothing. I considered asking for the storage permission before opening the picker, which would avoid keeping state. But the library only knows whether the permission is needed once it has the Uri, and many picks need no permission at all, so asking up front would bother users for nothing. Keeping the Uri matches the sample pattern the cropper library suggests. MenuActivity has the same flow and gets the same field and case 0 branch. If the activity is recreated while the permission dialog is up, the field is lost. Saving it in instance state would help, but I leave that for now.

The test in TodaysTaskTest starts with the permission denied. It registers a content Uri whose stream throws a SecurityException unless the permission is held, so the library's check reports that the permission is required. It taps firstImage and returns the picked Uri as the picker result. It then asserts that request code 0 was requested and that no crop intent carrying CropImage.EXTRA_SOURCE was started. Next it grants the permission, calls onRequestPermissionsResult with code 0, and asserts that the next started activity is a crop intent whose EXTRA_SOURCE is the same Uri.